In SpaceCityAdapter and GridKeywordAdapter, the TextView local in getView is named hisTv, a name that looks like a leftover from a history-list adapter. It misleads anyone reading code that shows a space name or a keyword. Rename it so it says what it holds, with behaviour left exactly as it is.

In SpaceCityAdapter.getView, the view found by R.id.tv_space_name is held in a local called hisTv, and the text set on it is items.get(position).getName(). The name probably came from copying a search-history adapter. It tells the reader nothing true about the row, which shows a space name next to the in/out icon and the lin_space_view layout. GridKeywordAdapter has the same issue with tv_search_tuijian, which shows a keyword string. I'll rename the local to nameTv here and keywordTv there. Each name follows the data it shows, not one shared generic name, so each adapter reads well on its own.

Only the local identifier changes. The findView call, the view ID and the setText argument stay the same, so there are no edge cases in behaviour and no layout or resource changes. The variable is local to getView, so nothing else refers to it. A test adds little. At most it would check that a row's tv_space_name text equals the bean's getName(), and that holds before and after the rename.